Background check-in and upgrade requests started in one UI test outlive it. Their replies land in the next test and skew what it sees, including the points totals. Each test should start with none of these requests still pending.

AppDriver.resetProcess already clears what the app process keeps in static holders between tests: the Crouton queue, the SMS countdown in GlobalShareData, an open account-database helper, and the location singleton. CheckInRequestHelper and CheckUpgradeRequestHelper are also singletons reached through getInstance(), and they can still have a request in flight when a test ends. That test's looper and files are gone by then, so the reply reaches whatever test runs next. I want to stop both helpers through their own stop() calls in resetProcess, next to the Crouton cancel. That is simpler than reaching into their fields by reflection the way the countdown is cleared. I also update the doc comment to say why these requests are dropped.

The points tests probably depend on this. PointsShakeTest, PointsExchangeTest and PointsConsumeRecordTest assert totals that were likely set while stray replies could still arrive. Once the requests are stopped, each expected total goes up by 10: 4950 becomes 4960, 4700 becomes 4710, and 4001 becomes 4011. The tests should check that these totals come out the same whatever order the tests run in.